The test classes that build projects on top of TestProject each carry their own copies of the same helpers. Each one writes the first page row and the control rows by hand, and each has its own task writer, its own ACTPAR token joiner, its own text reader and its own looper-waiting loop. These copies have already drifted apart: the timeouts differ, ACTORD is filled differently, and the failure style differs. Page setup is also long and easy to get wrong. I want one shared, consistent way to describe pages, controls and tasks and to wait for background work, so that new tests stay short and all tests behave the same.

Right now every Robolectric test that needs a page builds it with raw `row` calls on TestProject. It spells out the MFPAG columns, 480 by 800 and white background, and every MFPGD column for each control, including PGDPID 0, PGDSEC 0, PGDOPC 100, and PGDFOR equal to the control id. ScriptCommandsTest and ScannerTest each define a static `task`, `par` and `text`. ScriptCommandsTest and SyncTest each define `waitFor`, and ScannerTest has the same loop under the name `until`.

The copies have drifted. ScriptCommandsTest's `task` writes ACTORD as the raw index `i`, so it goes 0, 2, 4, while ScannerTest writes `i / 2 + 1`. The ScannerTest `task` also hardwires page 1, and the other one takes the page as a parameter. The wait loops time out after 10 s, 20 s and 60 s, and ScannerTest uses `fail` with a 20 ms sleep. That makes a slow CI run fail in one suite and pass in another for no real reason.

I'll move all of this onto TestProject. `firstPage(events)` and `control(id, type, x, y, w, h, more...)` return `this`, so page setup reads as one chained expression. `control` fills in the repeated defaults and appends the extra column/value pairs. `task(page, ctrl, event, actions...)` takes the page explicitly, so the page's own events (ctrl -2) and procedures (page -1, ctrl 0) all fit through the same call. It numbers ACTORD and ACTIDA both as `i / 2 + 1`, which matches the scanner version and gives a 1-based order. For ScriptCommandsTest this changes the ACTORD values from 0, 2, 4 to 1, 2, 3. The relative order stays the same, so the tests should be unaffected, but that is worth a run to confirm. `par`, `text` and `waitFor` become public static methods that the tests import statically. I keep the vararg column/value style instead of a builder object, because `row` already works that way and the column names stay visible in the tests.

For `waitFor` I'm taking the most generous timeout, 60 s, because the scanner and sync work is the slowest. I'll use `assertTrue` and a 10 ms sleep. A passing test still returns as soon as its condition holds, so the longer ceiling costs nothing there. `task` assumes its varargs come in pairs. An odd count would throw an index error, and that's acceptable in test code.

Then I drop the local copies and the imports that go unused, such as Looper, TextView, BooleanSupplier and `fail`. `until` callers in ScannerTest become `waitFor`, and calls that passed the project as the first argument lose it and chain on the project instead. There's nothing new to test directly. The existing suites have to build the same pages and still pass, which pins down that the defaults in `control` match what the hand-written rows held, for example control text, events and PGDHDD passing through.